The constraint-capture side effects are tied to ConstraintLayoutScope internals: they clone the scope's container object and wrap it in RawConstraintSet. They should capture and hand off ordinary ConstraintSet values. That way the animated layouts stop depending on those internals.

Right now ConstraintSetCapture is built from a ConstraintLayoutScope. On each invoke it clones scope.containerObject and wraps the clone in a RawConstraintSet, which is why the start/end states and the channel are all typed on RawConstraintSet. The first run seeds both states, and later runs go out through trySend, which drops a set the channel can't take. Reaching into containerObject and building RawConstraintSet ties us to internal constraint-layout machinery. I'd rather pass in a plain ConstraintSet and make the states and the channel ConstraintSet-typed. Then invoke just uses that set, and the seed-then-send logic stays as it is.

One edge case: we lose the fresh-snapshot clone. Each invoke now hands off the same instance it was constructed with, so a caller that wants a different set has to build a new one. The same rewrite applies to the sibling capture classes, and the call sites probably have to move from ConstraintLayoutScope to ConstraintSet-based layouts; that still needs a check. A test should confirm that the first invoke fills start and end with the same set and that later invokes send that set to the channel.